The view setup in StockFragment's onCreateView casts every findViewById result, including a cast to View that does nothing. With a generic findViewById, these casts are redundant: they trigger lint and IDE warnings and clutter the binding code. The bindings for the combined chart and the marker text views should read cleanly, with no change in behavior.

In onCreateView the fragment inflates its layout and binds mCombinedChart, mMarkView, mDateText and the open, close, high, low and volume TextViews. Each lookup is wrapped in an explicit cast, (CombinedChart), (View) or (TextView). The (View) cast on mMarkView is a plain no-op. The others only matter if findViewById returns View. Since findViewById is generic, it infers the target type from the field being assigned, so every cast is redundant and gets flagged as a warning. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on inference.

I'll remove the casts and leave the ids, field assignments, the order of calls and the initCombainChart call exactly as they are. The typed fields still pin down the inferred type, so runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment. I'm leaving the misspelled ids such as stock_combind_chart and stock_marker_text_vloume alone, because renaming them would mean touching the layout too. There is no new behavior to test. A clean compile and a quick launch showing the chart and marker texts populated are enough.